The task move dialog on the ASB connect screen does not survive the screen being recreated, for example on a rotation. When that happens it should come back in place and its buttons should still work, instead of the screen failing to rebuild it.

Right now `TaskMoveDialogFragment` takes `onTaskUpdatedDone` as a required constructor argument. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor, and this class has none, so restoring the dialog probably fails. Even if it could be rebuilt, the lambda passed in by the caller is not saved anywhere, so it would be lost anyway. The fix is to make the callback nullable with a default of null. Since the only parameter then has a default, Kotlin should also produce a no-argument constructor for the framework to use. In `render`, success becomes `onTaskUpdatedDone?.onSuccess()` followed by `dismiss()`, so a move that finishes after recreation still closes the dialog but can no longer tell the caller.

A cleaner approach would send the result through the fragment result API or a shared view model. That means rewriting the callers, though, and I only need the dialog to be restorable now, so I accept the lost notification and record it in the class doc. Callers that pass a lambda should keep compiling unchanged, though I still need to check every call site. The test shows the dialog through `showTaskMoveDialog`, recreates the activity, looks the dialog up again by `TAG`, and clicks remind-me-later. It then checks that the dialog is gone, which proves the rebuilt instance has a working view and can still dismiss itself.